The NMEA sentences we build by hand sometimes come out wrong. Around UTC midnight, a $GPRMC sentence can pair the time from one day with the date from the next, so its timestamp is off by a whole day. Separately, when a coordinate sits very close to a whole minute or degree, the decimal-minutes part of the position fills with junk such as exponent characters instead of digits, which gives a malformed field. Both problems damage the stored location traces. Each sentence should carry a time and date that agree, and a well-formed five-digit decimal-minutes part for every position.

Three places build a $GPRMC sentence: the valid-fix sentence from bestLocation, and the two branches of guardarTramaNmeaInvalida (with and without a stored last position). Each one calls timeNmea() and dateNmea() separately, and each helper creates its own new Date(). These are two separate readings of the clock. If the first reading lands at 23:59:59.9xx UTC and the second lands after midnight, the sentence gets "235959" with the next day's date. That is a full day of error, and a consumer has no way to detect it from the sentence.

The fix is to read the clock once for each sentence and give that one instant to both formatters. I will change timeNmea and dateNmea to take a Date. The callers will create a single now before they assemble the string. In guardarTramaNmeaInvalida, I create now once at the top, so both branches use it. I could also merge the two helpers into one method that returns both strings, but passing a Date keeps each helper small and keeps the time and date as separate fields, which is how the sentence uses them. Both helpers are private, so only these call sites change. The helpers still build a new SimpleDateFormat each time. That avoids sharing a non-thread-safe formatter, and I will leave it as it is.

The second problem is in getFormattedLocationInDegreeNmea. The decimal part of the minutes comes from String.valueOf(m), taking everything after the first ".", then cutting or right-padding it to 5 digits. The same is done for m_len. Double.toString switches to scientific notation for small magnitudes. For a tiny fractional value, the text looks like "1.0E-4", so the part after the dot is "0E-4" and not digits. I am not fully sure from the code whether m holds the whole minutes or only a fraction. Either way, whenever the value is small enough for exponent form, the field breaks, and that probably happens for positions sitting almost exactly on a whole degree.

BigDecimal.valueOf(double) starts from the same canonical decimal representation, and toPlainString always writes it without an exponent. So the digits after the dot are real digits and the existing 5-digit cut and zero padding keep working. An integer-valued double still gives a form like "5.0", so the decimal part is "0" and gets padded as before. If a plain string ever had no dot, indexOf would return -1 and the substring would take the whole string. That only happens for large values that are not minutes, so I accept it. I also drop the redundant end index in the substring call, and I need to add the java.math.BigDecimal import.

A test should pin down both behaviours. For the position, it should pass a coordinate whose minutes value is small enough that Double.toString uses exponent form, and check that the field holds exactly five digits and no "E". It should also check that an ordinary coordinate formats the same as it does today. For the clock, the helpers now take a Date, so a test can use a fixed instant just before midnight UTC, for example 23:59:59 on the last day of a month. It should check that the time and date strings both describe that same instant. That test has to reach the helpers, perhaps through reflection or by relaxing their visibility for testing.